On the Near me screen, the distance filter only applies to the tab currently in view. If I pick a new distance while looking at products, the stores list keeps showing results for the old distance, and the reverse is also true. One filter choice should refresh both the products and the stores lists, so the two tabs always agree on the radius.

In NearMeProducts, each distance button's handler sets distance, resets productPage, clears NearmePageItems and starts homePageLoadImages. Nothing else happens, so NearMeShops keeps its own distance and its own stale NearmeShopItems. The shops fragment has the mirror-image handlers, which start NearmeShopData. The buttons belong to whichever tab is visible, so the other tab's list goes stale. I could share one distance field between the fragments. But the other list would still need to be cleared and refetched, so the lists themselves still need a reload trigger.

I'll give NearMeProducts a static reload(int km) that sets distance, resets productPage to 0, clears NearmePageItems and runs homePageLoadImages. homePageLoadImages is an inner class, so it needs an outer instance, which is why reload creates one with new NearMeProducts(). That only works if the task touches static state and listView, and I still need to confirm that. Each of the five handlers here calls NearMeShops.reload(distance), and NearMeShops gets the symmetric method, whose handlers call this one. Neither reload calls back into the other, so there's no loop. A test should choose a filter and check that both lists reload under the new radius.